The startup init tasks such as StatisticInit no longer fit the task base class: BaseTask expects name, dependencies and the async flag to be overridden as methods, as getProcessType already is, not as Kotlin properties. The tasks must build and register again without any change in behaviour.

StatisticInit overrides name, dependencies and isAsync as Kotlin properties with getters, but overrides getProcessType as a plain function. That mix only works if BaseTask declares the first three as properties. BaseTask probably declares them as methods now, perhaps because it is Java-style or was reworked, and then these property overrides no longer override anything. I will write them as getName(), getDependencies() and isAsync() overrides, matching the style of getProcessType. Keeping the property form and changing BaseTask back would ripple into every other task and into the scheduler, so I will conform to the class instead.

The values must not drift: the name stays "StatisticInit", the dependency list stays listOf(5), isAsync stays true, and the process type stays ExecutorType.ALL. The same conversion applies to the sibling tasks, MonitorInit, LoginEventInit, NetworkInit and the rest, including isOnMainThread where a task overrides it. Call sites that read other Kotlin properties probably need updating as well, for example RetrofitProvider accessors in NetworkInit. A test should check that the scheduler still sees each task's name, the dependency 5 and the async flag.